The video filter option item binding does not keep its state in the same fields as its parent binding class. Setting `checked` or the filter option should be visible through the binding's getters and used when the item is redrawn. Today the two classes can disagree, or the build can fail. They need to agree so that a filter chip shows its real selection state and label.

In `ItemVideoFilterOptionBindingImpl`, `setChecked` writes to `this.checked` and `setFilterOption` writes to `this.filterOption`, and `executeBindings` reads from those same names. The parent `ItemVideoFilterOptionBinding` probably declares its bound variables with the usual `m` prefix, `mChecked` and `mFilterOption`, and its getters return those. If so, the impl either does not compile or writes to fields the getters never read. I still need to check the parent class to confirm this. I'll make the impl use `mChecked` and `mFilterOption` in both setters and in `executeBindings`. I could rename the parent's fields instead, but the prefixed names follow the convention the rest of the binding code probably uses. They also keep the fields distinct from the locals `checked` and `filterOption` in `executeBindings`, so the field reads are no longer easy to confuse with those locals. The parent and any other place that touches these fields need a look, so that a single set of names is used everywhere.

Everything else stays as it is. `setChecked` still sets dirty bit 0x1, which only feeds mask 0x5 and so redraws the background and color. `setFilterOption` still sets 0x2, which only feeds mask 0x6 and so rebinds the text. A null `checked` still falls back to false, with the unchecked drawable and color. A test should call `setChecked(true)` and check that `getChecked()` returns true and that the background and color change after bindings run. It should do the same for `setFilterOption` and the text, including a null `checked` case.